In DocumentAcademicActivity, the attachment-retrieval callback names its result parameter "unused", yet the code reads it to decide whether retrieval failed and shows it as the alert message. The misleading name invites someone to treat the value as ignorable, so it should be named for what it is.

The background task returns the string from getAttachments(FileStorageID), and onPostExecute receives it as a parameter called "unused". The name is plainly wrong. The method dismisses the progress dialog, compares the value against "SUCCESS", and on a mismatch passes that same string to CommonFunctions.showAlert as the message. A reader could easily assume the result is discarded, or trim the comparison while cleaning up. I am renaming the parameter to "response", which describes a status or error string coming back from the retrieval.

This is a pure rename inside one method. Every use in the body, both the equals check and the alert argument, has to change with it. Nothing outside the method refers to a parameter name, so no other code is touched. Behaviour stays the same, including the existing null handling: a null result would still throw at the equals call, as it does today. There is nothing new for a test to check, apart from the alert still showing the returned text when retrieval fails.